The SDK's networking code does not build for apps stuck on older Java language levels without lambda support, and reading a reply can fail at runtime on older Android releases. It should compile and run there too, with plain and retrying JSON calls, background dispatch and reply reading behaving exactly as before, so integrators do not have to raise their toolchain or minimum API.

JSONRetryCall.enqueue hands the dispatcher a lambda that loops while not canceled. Each pass fetches, delivers success through a nested lambda once retryCallWhen is false or the attempt count reaches retryCount, delivers failure the same way after the last attempt, and otherwise sleeps retryWaitMS. Lambdas need Java 8 source support, and JSONCall and the Dispatcher thread factory use the same style. JSONApi also calls InputStream.readAllBytes, which probably isn't present on older Android runtimes. I'll write every lambda as an anonymous Runnable, or a ThreadFactory in Dispatcher. The caught exception is marked final so the inner class can capture it under older language rules. JSONApi gets a manual buffered copy into a ByteArrayOutputStream. I won't raise the language level or require desugaring, since that just pushes the burden onto integrators.

The retry logic must stay as it is: same attempt bounds, the interrupt during sleep still ends the loop quietly, and deliver still checks canceled. Tests should cover success on the first try, retrying until retryCount with onSuccess getting the last result, onFailed after the final failed attempt, cancel stopping retries, and a reply longer than the 8192-byte buffer read in full, plus an empty body.